The color pulse that runs when a capture starts is still tied to the old ID-scan screen and to the old customization object. It reads its overlay color, frame border color and border width from settings that the rest of the session flow no longer uses. Other helpers, such as the button touch handling, the controls reveal and the result screen, now work against the shared session activity and the central configuration. The pulse should do the same. It should be hosted by the session activity and take its overlay and border styling from the same flash settings, so theming stays consistent across the flow.

Right now `ColorPulseAnimator` holds an `IdScanActivity` as its owner. When it runs, it clears `pendingStart`, sets `started`, and fades the overlay to 0.8 alpha. It then animates a color from `SdkConfig.customization.overlayCustomization.backgroundColor` to -1 (opaque white) over 1000 ms. It also drives the frame stroke: the border color comes from `frameCustomization.borderColor`, and the width is `dpToPx(ThemeUtils.getBaseSize())` multiplied by `frameCustomization.borderWidth`. The resulting drawable is applied to the primary, secondary and tertiary frame views. The helpers around it have already moved to `ZoomSessionActivity` and to `LicenseChecker.config`, which I treat as the shared configuration holder. This class is one of the pieces still pointing at the old host and the old customization tree.

The fix is a retarget, not a redesign. I change the owner field and the constructor parameter to `ZoomSessionActivity`, the same way `ButtonTouchListener` and `ShowControlsRunnable` now take it. The overlay start color, border color and border width all come from `LicenseChecker.config.flashSettings`, since those are the flash-phase visuals this animator produces. I could keep a bridge that copies values out of `SdkConfig.customization`, but that would leave two sources of truth for the same colors. The base stroke size comes from `ThemeUtils.computeStrokeWidth()`, which matches how the rest of the themed code now sizes things. The durations, the white end color and the 0.8 overlay alpha stay as they are.

Some things still need a look before this compiles and behaves the same. `ZoomSessionActivity` has to expose everything this class touches: `pendingStart`, `started`, `animateAlpha`, `getOverlayView`, and the three frame views, of which the primary must have a `GradientDrawable` background or the cast fails. `flashSettings` needs `overlayColor`, `borderColor` and `borderWidth` fields with the types `resolveColor` and the stroke math expect. Every call site that builds this animator has to pass the session activity now. The remaining references to `IdScanActivity` and `SdkConfig.customization` in other files probably move in the same pass.

A test should build the animator around a session activity and set known flash settings. After `run()`, it should check that `started` is true and `pendingStart` is false. It should check that the overlay color starts at the resolved `flashSettings.overlayColor` and ends at white after 1000 ms. It should also check that the stroke width equals `dpToPx(computeStrokeWidth())` times `flashSettings.borderWidth`, and that all three frame views get the same updated drawable.